Toast calls across the app are inconsistent: some screens call `ToastUtils.showToast` and others call `ToastUtils.show`. Everything should use the single `show` name. The WeChat share flow in `ShareActivity` should also stop showing its own "分享失败" toast.

Right now `ShareActivity` builds the WeChat message through `ShareMessageSource` on `Schedulers.io()`. It sends the result on the main thread via `ShareSendConsumer`. A second lambda turns any error into a `ToastUtils.show("分享失败")` call. Elsewhere, presenters, `WXEntryActivity`, the pay observer and the account and phone-change screens still call `ToastUtils.showToast`. I want one toast entry point, so I am moving those calls to `show`, and probably more call sites in files I still have to walk through. Validation messages and their order stay as they are. Only the method name changes.

In the share path I am dropping the error consumer, so `subscribe` takes only `ShareSendConsumer`. I will update the comment so it no longer promises a toast on a failed thumbnail download. The catch is that an error from `ShareMessageSource` no longer has a handler at the subscriber. It goes to RxJava's global error handling, so I still need to check whether a global handler is installed and what it does. A test should drive a failing thumbnail load and confirm what actually happens. It should also confirm that the success path still reaches `ShareSendConsumer` on the main thread.